The text tool's state in TextEditorScreen uses cryptic field names: X1/Y1, dX1/dY1, alignLongStrFix/alignLongStrFix2, cl, lh, repeat1/repeat2. Code that reads this state, such as the text stamping in EditorCanvas and the text tool test, is hard to follow. The fields should get descriptive names that say what they hold. Drawing behaviour must not change.

EditorCanvas stamps the typed text onto shapeGraphics in two ways. Without custom metrics it calls drawString at X1 + dX1, Y1 + dY1 with align | anchor. With FontManager.customMetrics it calls FontManager.drawText and adds alignLongStrFix and alignLongStrFix2 to those coordinates. From the layout code, X1/Y1 are the text position taken from the cursor plus scroll, and dX1/dY1 are the view offset, reset to 0 for a picture that fits the screen. The two "fix" fields are an extra alignment shift on x and y. In TextEditorScreen I'm renaming them to textX/textY, viewX/viewY and alignShiftX/alignShiftY. While there I'm also renaming cl, lh, repeat1 and repeat2 to shade, lineHeight, repeating and repeatCount, and replacing magic numbers with the Command, Graphics and Font constants. The fields are static and package-visible, so every reader has to switch at the same time.

A plain rename keeps the arithmetic identical, and that is the point. I'm not folding the alignment shift into textX, because only the customMetrics branch applies it. The dirty3 handling that clears text also stays as it is. Beyond this file, TextToolTest reads the old fields and needs updating. It should keep pinning viewX and viewY at 0 and textX at 2 for the 16x16 picture. The rest of the project probably needs a search for any remaining references to the old names.